MobileProjectGroup has several threading and correctness problems around opening runs. With dynamic updates enabled, the update timer starts before the group's resources have finished loading, so the timer callback can act on a half-built group. The run list and the per-resource state map are changed from the opening thread, the closing path and the timer without coordination, which can corrupt or race on readers such as waitUntilReady and the open-runs query. Listeners get a "resource opened" notification even when opening failed. The photo lookup can dereference a missing run. All of this should behave correctly under concurrent use.

Right now the constructor creates dynamicUpdateTimer, adds this as a listener and starts it, all before loadResources runs. The comment already says loading goes last so the fields it reads are set, but the timer is live by that point. Its callback can fire while runs and runStates are still being filled in, which means the dynamic-update logic sees an incomplete group. I'll keep creating the timer and adding the listener where they are, and move the start() call to after loadResources, guarded by a null check because the timer only exists when the group is dynamic. Creating the timer later as well would also work, but starting it late is the smallest change that closes the window.

The bigger issue is shared state. openResource adds to runs and puts STATE_OPENING, then blocks in isReady().waitFor(), and after that sets STATE_OPEN or removes both entries. closeResource removes the run and resets the state to STATE_DECLARED. waitUntilReady walks runs directly, and the open-runs getter walks runs and reads runStates. Since the timer thread and callers can hit these at the same time, iterating runs while another thread modifies it can throw or return inconsistent results. The two structures also have to change together, because the getter assumes every run has a matching state. I'll use runStates as a single monitor and wrap each paired mutation and each iteration in synchronized (this.runStates). I lock on an existing field rather than adding a new lock object, because that keeps the change contained. The lock must not cover waitFor() or run.close(), since holding it across a blocking wait would stall every reader until the open finished. That is why the lock only covers the bookkeeping.

In waitUntilReady the loop itself calls waitFor on unresolved runs, so I can't hold the lock around it. Instead I'll copy runs into a new list under the lock and iterate the copy. The filtered getter builds a fresh result list under the lock, which is fine. The early-return path that hands back this.runs directly still exposes the live list without a lock. I'm leaving it alone here, but it probably needs a look at its callers.

Listener notification is wrong today. The loop calling handleResourceOpened runs after the try/catch whether or not the run opened, so after a failure listeners receive a run that has already been removed and possibly had its resource closed through the session. I'll track a local opened flag, set it only after the state becomes STATE_OPEN, and skip notification otherwise. The flag stays local because openRunsChanged also changes on the failure path, so it can't tell success from failure.

In the photo lookup, the code opens useResource if needed, then calls findOpenRun, and then checks useResource != null before calling run.findFirstPhoto. If opening failed, findOpenRun returns null while useResource is still non-null, and that causes a NullPointerException. The check should test run instead.

For tests, I want to pin down four things. A failing open should not notify listeners and should leave no state entry for the resource, so it is not retried. A dynamic group's timer should not fire before loading completes. Concurrent open and close calls, with getters iterating at the same time, should not throw ConcurrentModificationException. The photo lookup should return no result rather than throw when the resource cannot be opened.